Task result codes are hard-coded as the bare numbers 499 (success) and 498 (failure) in many places, including UserHomePageTask and other tasks derived from ComiTaskBase. Where events are posted and where listeners check results, these magic numbers are easy to mistype and hard to grep. They should be replaced with shared named values so that success and failure read clearly and stay consistent across tasks.

Right now UserHomePageTask posts USER_PAGE_NET_OBTAINED with 499 when the network result is usable and with 498 on either failure branch. Its event handler then calls onUserInfoPageObtained with 499 and mNetResult, or with 498 and null. The same literals appear across EpisodeListTask, ContentInfosTask, FrameListTask, EpisodeExtInfoTask and CommentTask. Listeners there compare mEventCode against 499, so a typo in one place would silently turn a success into a failure. Nothing connects these numbers except convention. I'll refer to EVENT_CODE_SUC and EVENT_CODE_FAL at every site. The values must stay 499 and 498 exactly, so nothing observable changes. Callers of onUserInfoPageObtained receive the raw code and probably compare it themselves. I considered per-task constants, but the codes are shared semantics, so one definition reachable from every subclass is cleaner.

Beyond this file, the other ComiTaskBase subclasses need the same substitution. Any listener implementations that compare against 499 elsewhere still need a look. Order doesn't change: the event is still posted before BaseDB.insertUserPageInfo. A test should pin that success still delivers code 499 with the net result, and that both failure branches deliver 498 with null.